In MapSearchAddressActivity, the array that holds llContent's window position is called `location1` in both the bottom-sheet slide handler and `addMarker`. The name says nothing about what it holds, so the offset maths is hard to follow. It should say it is the content panel's position. The map and pin behaviour must not change.

Today `onSlide` reads llContent's window coordinates into an IntArray named `location1`. It then shifts the map up by half the Y value, scaled by slideOffset / 0.7. `addMarker` reads the same coordinates into its own `location1` before placing the pin. The comment above `onSlide` also names `location1[1] / 2` when it points out the integer division. The numeric suffix suggests a series of location arrays that doesn't exist. I'll rename both locals to `contentLocation` and update the comment to match, so the name says it is llContent's position. Each one is a plain local, so nothing outside its function refers to it.

I am deliberately not touching the maths. `-(contentLocation[1] / 2)` must stay an integer halving before the float multiply, exactly as the comment describes, and the pin placement logic stays as is. This goes with similar clean-ups elsewhere, such as `getStores_2` becoming `getStores` and `statusList2` becoming `courierStatusList`. Since behaviour is identical, the check is that it compiles and the map still slides and the pin lands where it did before.